The page slider cannot be emptied cleanly. When the owning screen is done with an issue's page strip, the rows stay in place with their thumbnails still loading or showing and their click handlers still attached, so nothing is freed and taps can still reach a stale slider. I need a public way for the screen to take all page rows out of the strip and release their previews and listeners. The slider also has to keep building against the current library and row-pair members, which have been renamed, so that resolving the current page and highlighting section headers keep working.

`getCurrentPage` lazily fills `currentPage` by asking `pageModel.getPage` for the library's current page, through `getCurrentPageNumber()`. The section-header lookup in the scroll code walks the children of `scrollViewChild` as `PageSliderPagesRowPair` items. For the next item in a pair it reads `nextGroupName`, in both the reversed and the forward branch. The library accessor and the pair's field now go by `getCurrentPage()` and `groupNameNext`, so these call sites have to follow. The surrounding logic stays the same: the same null checks, the same section-name comparison, and the same visibility test.

What the slider lacks is teardown. Calling `removeAllViews` on the strip alone would detach the rows. But each `PageSliderPagesRow` can still have its preview active, probably holding thumbnail loading or bitmaps, and still have a click listener that points back into the slider. So before removing the views I walk every pair in `pagesScroller.scrollViewChild`. For both `pagesRow` and `pagesRowNext` I call `setPreviewActive(false)` and clear the click listener, and only then empty the container. I go through the row's own preview switch rather than touching the thumbnails directly, because that keeps the release logic inside the row.

There are a few edge cases. `pagesRowNext` may be null for a pair that holds only one page, for example at the end of the strip or in single-page layouts, so each row is null-checked. The loop casts every child to `PageSliderPagesRowPair`. That holds only if the strip never contains any other view type, and I should confirm this against `populateSections` and the code that builds the rows. The method does not reset `currentPage` or the section state. I need to look at the callers to decide whether they repopulate right away or expect the cached page to survive. The caller in the reader screen, probably `NewspaperView`, needs to invoke the new method at the point where the issue or the view is torn down.

A test should populate the slider and then call the method. It should assert that the strip has no children, and that every former row has its preview inactive and no click listener. Pairs with a null next row must not throw. Separately, a test should check the section-header lookup. It must pick the next item's `groupNameNext` when that header is visible and the section matches, with `reversed` both true and false.